When a free sale or a charge opens the payment page, the app hands the session's bearer token to whatever browser handles the link. The token should stay inside the app: the page should open with only its invoice and amount.

Today both ActivityFreeSaleCart and ActivityCharge build an ACTION_VIEW intent for the AndroidPayment/Get link. They attach a "com.android.browser.headers" bundle carrying "Authorization: Bearer " plus the session token. Any app that takes the intent receives that token, and only some browsers honour the extra anyway. The link already carries invoiceNumber and amount, so I drop the header bundle in both places rather than trying to pass the token some other way. I leave the URL itself unchanged. Whether the payment endpoint serves the page without a session still needs a look; the tests now assume it does.

In FreeSaleTest and ChargeTest, the check that the Authorization header starts with "Bearer " becomes a check that the intent has no "com.android.browser.headers" extra at all. In ChargeTest, followPaymentPage fetches the link with no Authorization header, as a plain browser would, and still expects a 302 with a return Location. That pins down that the flow works without a session.